Opening the single-person address screen with an address that has no matching row in the community database crashes the activity. A stale or unknown entry should not take the app down. The screen should open normally with its fields left blank when nothing matches, and matching addresses should keep showing the person's details as before.

Right now the activity takes the "address" extra, calls findByName on CommunityDbHelper, and calls moveToFirst on the cursor without checking the result. It then reads five columns into the name, dob, blood group, office and state views. When the query returns no rows, moveToFirst returns false and the cursor stays before the first row, so the getString calls throw. The existing comment already says this. The fix is to keep the boolean from moveToFirst and set the text views only when it is true. I could return early or finish the activity instead, but that would skip the cursor and helper cleanup that follows. Guarding just the reads keeps the close order the same: the cursor is closed before the helper, and it is still closed in the empty case.

The column-index lookups can stay outside the guard, because getColumnIndex does not depend on cursor position. A missing column would still give -1, which is a separate concern. In the test, I reuse the existing record intent with an address like "Nobody, 0000-000000", build the activity through setup, and check that the name view's text is the empty string. This shows the activity survives the empty case and leaves its name field unset.